The dispatcher runnable that handles several deferred UI actions carries a few statements that do nothing. These are bare getClass() calls on objects that are used right afterward, a getApplicationContext() call whose result is thrown away, and a local copy of a static page index that is never read. They make the switch cases harder to read and suggest side effects that do not exist. The cleanup should drop this dead code and leave every case behaving exactly as it does now.

Several cases in ActionRunnable's switch contain no-op statements. In the weather long-click case, weatherLongClickTask.getClass() sits just before weatherLongClickTask.view.performLongClick(). In the icon shape case, iconShapeSettingActivity.getApplicationContext() runs and its result is thrown away. Case 8 reads ThemeEachCategoryActivity.currentPage into a local named currentPage that nothing uses. Case 10 calls shimmerDrawable.getClass() right after the cast. None of these changes any state. Their only observable effect would be a null check, and each object is dereferenced on the next line or close after, so the NPE behaviour stays the same.

I could swap these for explicit Objects.requireNonNull calls so that null-check intent stays visible. But the following dereferences already throw in the same place, so that adds noise for no gain. I am leaving iconShapeCache.getClass() in the icon shape case alone for now. The iconShapeCache.getClass() is followed by further use of the cache, but I have not checked how that plays out, so I keep the edit to the lines that are clearly dead. The one point to confirm is case 8: reading a static field can trigger class initialization of ThemeEachCategoryActivity. The very next line casts this.target to that class and reads an instance field, and an instance can only exist after the class has been initialized, so dropping the read loses nothing.

Nothing else in this file depends on the removed locals. A test only needs to confirm that each case behaves as before. A long click is still consumed and clears the pressed state, the shimmer progress still clamps at 1.0 and stops, and the loading dialog is still handled when present.